UserAdapter in the planner screen is declared against unclear short-named types, P_2 for its base class and r0_2 for its holders. It loads images through the equally opaque C_2/w_2 pair. Nobody can tell what the class extends or how the row image is fetched. The adapter should read as a plain RecyclerView adapter whose row image is loaded with Picasso, matching the other adapters being cleaned up.

Today UserAdapter extends P_2. E and G are typed against r0_2, and the row image is loaded by building C_2(w_2.d(), uri, 0) and calling e(holder.imageView). The behaviour is just "load this URI into this ImageView". The types are really RecyclerView's adapter and view holder. Other adapters are being moved the same way, such as ReflectionAdapter and CategoryChecklistAdapter, so UserAdapter should follow. That means extending RecyclerView.Adapter, typing the holder parameter and G's return as RecyclerView.ViewHolder, and replacing the image call with Picasso.get().load(uri).into(holder.imageView). It also means dropping the h1 and Qa imports.

I keep the E and G method names as they are, even though CategoryChecklistAdapter moves to onBindViewHolder and onCreateViewHolder. Renaming here would widen the change, and whether E and G still line up with the base class's overridables needs a look before compiling. The cast to PlannerEventViewHolder in E stays valid because G still always builds that holder. d_2 for inflation is left alone for now. A test should bind a row with a valid and a null-ish URI and confirm the Picasso load targets holder.imageView without crashing. It should also confirm G returns a PlannerEventViewHolder with titleText set.